The signup use case still reads the sign-up response through Java-style getter calls (getStatus, getResponseData, getAppUser, getToken, getId). Now that the response model is used from Kotlin, these calls should use plain property access. This keeps the code idiomatic and in line with the model. The success check and session-saving behaviour must not change.

In executeUseCase, the flatMap reads the response status and falls back to an empty string when it is missing. It compares that status to "success" ignoring case. Only on a match does it save the user and the access token, then set the sign-in, recovery-posted and logout flags. All of those reads go through explicit getter calls. This probably breaks, or at least stands out, once the response classes expose Kotlin properties. I'll switch to property syntax: status, responseData?.appUser and responseData?.token?.id.

The safe-call chain has to stay exactly as it is. A null responseData or token still passes null to saveUser and saveAccessToken, and a null status still counts as empty. The model classes and any other callers of these getters probably change alongside, so they still need a look. A test should pin down three cases: a "SUCCESS" response stores the user, the token id and the flags; a response with no status stores nothing; and a success with a missing token saves a null token.